The step and heart-rate read callbacks in this React Native fitness module walk the response buckets and data sets with raw Iterator loops and explicit casts to Bucket and DataSet. The heart-rate query also computes its start and end times into throwaway locals before copying them into the shared fields. This is noisy and harder to review, and the raw types hide what the collections hold. I want this cleaned up into plain, typed iteration and direct assignment. Behaviour must stay exactly the same: same data sets processed in the same order, same logging, same resolved arrays.

Right now both success handlers, the one feeding processStep and the one feeding processHeartRate, check that dataReadResponse.getBuckets() is non-empty and then walk it with a raw Iterator. For each element they cast to Bucket, take a second raw Iterator over bucket.getDataSets(), and cast each element to DataSet. The casts exist only because the iterators are untyped. getBuckets() and getDataSets() return typed Lists, so an enhanced for loop over Bucket and then DataSet gives the same order and the same elements with no casts. That lets me drop the java.util.Iterator import, which nothing else in the file should need; I will confirm with a compile.

I am choosing enhanced for over streams or forEach lambdas on purpose. The loop bodies log and append into a WritableArray that is declared outside them, and with plain loops these stay straightforward statements with no effectively-final concerns. Plain loops also keep the nesting people already read. I am leaving the size() > 0 guard in place. With zero buckets the loop would do nothing anyway, and keeping the guard next to its comment about resolving with an empty array avoids any change in meaning.

In the heart-rate query, _startTime and _endTime are only copied into the startTime and endTime fields a few lines later. Nothing reads them in between; the second Calendar parse touches neither. So I can assign startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis() straight to the fields. I will move the comment saying these overwrite the values set by createFitnessClient up to the first assignment. The one ordering difference is that startTime is now written before the end date is parsed. If that parse throws, startTime is left updated while endTime is not. That only matters if something relies on the fields staying untouched when a parse fails, and I should check that before treating the two as equivalent.

No other file needs to change. A regression test, probably with mocked DataReadResponse objects, should pin down three things. First, every data set in every bucket reaches processStep or processHeartRate in bucket order. Second, empty bucket lists still resolve with an empty array. Third, startTime and endTime hold the parsed millisecond values after the heart-rate query is built.